NoticeActivity wires its notice list into the list status controller using explicit casts: the adapter is cast to a data-adapter interface and the subscriber object is cast to APISubscriber<Any>. These casts are noise and add unchecked-cast warnings. The wiring should type-check without them, and the list should keep loading and behaving as it does now.

In NoticeActivity the ACListStatusController chain calls bindList with mAdapter cast to IDataAdapter<Notice>. It also passes the object from setApi through a trailing cast to APISubscriber<Any>. Both casts look like leftovers. mAdapter is probably a BaseRecyclerAdapter<Notice>, and it likely already satisfies whatever bindList accepts. The setApi argument is an anonymous ViewStatusController.OnViewDataObservable, so casting it to a subscriber type is confusing and could fail at runtime if that interface isn't actually implemented. I plan to drop both casts and the IDataAdapter import that only the first one uses. Other activities are getting the same cleanup: MassegActivity's bindList call drops the !! on mAdapter.

If the compiler rejects either call once the casts are gone, that means the setApi or bindList signature needs a look, not that the cast should come back. Runtime behaviour should stay the same. A quick check that notices load, pull-to-refresh re-fetches through getApiObservable, and empty or error states still show covers it.